When the phone turns slowly, the heading marker on the map never moves. Each orientation reading differs from the previous one by a degree or less, so no single step counts. The marker should follow a slow turn once the total change since it was last drawn exceeds a degree.

In the orientation sensor callback, `x` is the azimuth from `values[SensorManager.DATA_X]`. The map gets a new `MyLocationData` with `direction = (int) x` only when `Math.abs(x - lastSensorValue) > 1.0`. The problem is that `lastSensorValue` is overwritten after every event, whether or not a redraw happened. The threshold therefore compares against the previous reading and not against the last drawn heading. A steady drift of, say, half a degree per event never passes it, and the marker stays frozen.

The fix is to assign `lastSensorValue = x` only inside the branch that calls `map.setMyLocationData`. Small changes then add up against the drawn value. This keeps the redraw throttle rather than dropping it. One edge case stays as it is: a turn from near 359 to near 0 looks like a jump of about 359 degrees and triggers a redraw. A test should feed readings in 0.5-degree steps and expect an update once the total passes 1.0. Readings that jitter within a degree should still cause no redraw.